The timeline animation view misbehaves in a few related ways. A marker whose text contains an apostrophe or a backslash breaks the script that fires the MARKER event, so the event never arrives. Seeking forward or backward while the animation is running, or after it has looped, lands on the wrong position. Calling pause twice loses the resume point. Seeking to the exact end of the last loop wraps back to the start instead of staying at the end. Markers should fire with their text intact, and seeking, pausing and resuming should keep an accurate position.

The marker text goes straight into a single-quoted JavaScript string passed to evaluateScript. A quote in the text ends the string early and a backslash starts an escape, so the call fails or delivers different text. I escape backslashes first and then single quotes, and the order matters: escaping quotes first would have their new backslashes doubled again. A test should fire a marker containing both characters and check the exact text the event receives.

In forward and rewind, getCurrentTime is treated as a time within the current loop, and then duration * iteration is added before setCurrentTime splits it again. When the animator is running or paused, its play time probably already includes loops that iteration counts, so those loops get counted twice. I reduce the current time modulo duration but only when it is strictly greater than duration, so a position exactly at the end of the first loop stays at duration instead of dropping to 0. The duration check also avoids a modulo by zero. I would like to use the same wrap logic as setCurrentTime, but that logic also updates iteration, which a plain read must not do. pause always reads animator.getCurrentPlayTime(). After the first pause has cancelled the animator, a second pause overwrites pausedTime with whatever the cancelled animator reports. I now capture it only when getIsPlaying() is true.

In setCurrentTime, the keep-at-end test compares iteration with repeatCount and time with duration. The exact end of the last loop is time = duration * (repeatCount + 1). There, iteration is repeatCount + 1, so the old test never fits there. I compare iteration with repeatCount + 1 and time with duration * iteration. Tests should cover seeking to exactly the final end with several repeats, forward and rewind after a loop, and a double pause followed by play.